The gallery content activity has accumulated dead and redundant code that makes it harder to read and maintain. The wallpaper-change receiver is built through an odd constructor that takes a byte it never uses. The share menu item is null-checked twice and its show-as-action flag is set twice. Several wallpaper and "set as" paths look up the activity title string and throw the result away. Clean this up so the class says only what it does. Menu appearance, wallpaper setting, sharing and the receiver's behaviour must not change.

At present, `Gallery219310_Content` builds `wallpaperReceiver` by calling `new WallpaperChangeReceiver((byte) 0)`. A comment next to that call already admits the byte is ignored. The inner class has two constructors: a private no-argument one that is empty, and a package-private one that takes a byte and just calls `this()`. In the options-menu code, the share item is checked for null, given `SHOW_AS_ACTION_ALWAYS`, then checked for null again and given the same flag a second time before its icon is set. Three places call `getString(R.string.Gallery219310_activity_title)` and discard the result: two right after `wallpaper.setStream(stream)` inside the try blocks, and one just before `startActivity(chooserIntent)`.

None of this affects behaviour, but it hides what the code actually does. Reading the constructor call, the double flag or the title lookups suggests meaning that isn't there. The simplest fix is to give the receiver a single constructor and call it directly. I'll let the implicit default constructor stand in for both current ones and delete them, so the call becomes `new WallpaperChangeReceiver()`. The comment about the ignored byte then has nothing left to explain, so it goes too. In the menu, I keep one null check and one `setShowAsAction` call, followed by `setIcon(R.drawable.ic_share_black_24dp)`. The discarded `getString` calls can go. `getString` only reads a resource, so removing them changes no state, and the surrounding try/catch around `IOException` and the chooser launch stay as they are.

The same patterns exist elsewhere and should be cleaned in step. These include the doubled share-item check in `DashboardActivity`, the repeated `canShare` check, and the unused title lookups in `Gallery219310`. There is nothing new to test. Existing checks should confirm the share icon still appears, wallpaper setting still shows its toast once per request, and the chooser still launches.